The trash retention setting is stored in a static field named DEFAULT_SLIDE_SECONDS, which suggests slideshow timing rather than the number of days deleted items stay in the trash. The field should be renamed so its name says what it holds and isn't confused with slideshow settings.

Today DefaultValues.DEFAULT_SLIDE_SECONDS holds the trash keep-days value. It is loaded from AppPreferences.getTrashTime at startup and written by TrashTimeDialog. It is read by ImageActions, where 0 means delete at once and otherwise it is multiplied by 24L*60*60*1000 for expiry. DeleteDialog, TrashAdapter, TrashActivity and SettingActivity read it as well. Slideshow timing actually lives in TYPE_THIRD and DEFAULT_AUTO_SLIDE_SECONDS, so the name misleads readers. I'll rename it to DEFAULT_TRASH_DAYS rather than add a new field beside the old one, because two copies of the same value could drift apart.

This is a pure rename, so behaviour should not change. Every reader and writer needs the new name, including comments that cite it and the tests. SettingActivityTest asserts the field after confirming the dialog (5, and 30 when the custom entry is invalid). TrashTest and AllAlbumsFragmentTest set it to 0 to force permanent deletion. The tests should keep pinning those same values under the new name.